The alarm query CSV export mangles output in two ways. Non-ASCII text in alarms comes out garbled in spreadsheets even though the file starts with a UTF-8 byte order mark. Queries written with an uppercase or mixed-case SELECT break when uuid is prepended. Both should export correctly.

The export writes the UTF-8 byte order mark, then prints rows through a PrintStream built over the ByteArrayOutputStream with no charset. That stream encodes with the platform default. On a server whose default is not UTF-8, accented or other non-ASCII alarm text is written in a different encoding than the BOM announces, so spreadsheets decode it wrongly. I'll pass "UTF-8" explicitly with autoflush false. That makes the bytes match the BOM on any platform. The rest of the writing path stays as it is.

The second bug is in the uuid injection. When the query lacks uuid, the code cuts the query at select.indexOf("select"), which is case-sensitive on the raw query. With "SELECT ..." that index is -1, so the substring starts at offset 5 and garbles the query. selectTest is probably the normalised (lowercased) copy used for the checks. So I'll take the index from selectTest and keep cutting the original select. I still need to confirm that selectTest has the same character offsets as select, for example that it is not trimmed differently. A test should export a query starting with uppercase SELECT and no uuid and check the resulting query and CSV. Another should check that non-ASCII alarm text survives as UTF-8 after the BOM.